The auto-lock detail callback reads the screen's navigation arguments through a fragment field named `viewModel`, and reads the show-back flag straight from a lazy delegate. Anyone reading it would take the arguments for a view model, which makes the code hard to follow and easy to break. The callback should read the arguments and the show-back flag through clearly named fragment accessors. What it does must not change: the same parameters, the same final-step check and the same dismiss rule.

Today the callback has three branches, all keyed on `kind`. Case 0 builds a Koin `ParametersHolder` from the device detail model and the guide step, in that order. Case 1 compares the guide step with `GuideSteps.installationFinalStep` using the null-safe `Intrinsics.areEqual`. The default branch calls `dismissDialog()` on the view model only when the show-back value is true, and it returns `Unit` either way. The trouble is where the data comes from. Every args read goes through `fragment.viewModel.getValue()` and is then cast to `AutoLockSettingDetailFragmentArgs`, so a lazy that holds navigation args is named as if it were a view model. The show-back flag is pulled from the raw `showBackLazy` field.

I'll route these reads through `getArgs()` and `isShowBack()` on the fragment and stop reaching into its delegate fields. That matches what the related settings callback and the received-transfer callback do in this same change. The fragment has to expose both accessors. They should probably wrap the same lazies, so values are still computed once and nothing happens earlier than before; I still need to confirm that. The casts stay as they are. Tests should check three things: case 0 keeps the order, model first and then step. Case 1 returns true only for the final installation step and false for a null step. The default branch dismisses only when show-back is true and returns `Unit` in both cases.